Some local variables carry unclear names that say nothing about what they hold. In the share options screen, the checkbox for including a link is called `cleTrada`, and a style spinner elsewhere is called `stydeneme`. These names slow down anyone reading or maintaining the code. They should be renamed to say what they are, and the screen should behave exactly as it does now.

In ShareOptions_class, the `R.id.share_link` checkbox is looked up in two places and stored in a local called `cleTrada` each time. In the first, after `loadOptions()` it is checked when `savedOptions[0]` equals "1" and unchecked otherwise, and it is also unchecked when nothing was saved. In the second, `saveoptions_click` reads it to set `usePromo` to "1" or "0". The name is unclear and gives no hint of its purpose. So I rename it `linkCheck` in both methods, which matches the view id. Nothing else in the logic changes: same lookups, same conditions, same values written.

Because these are locals inside each method, renaming them touches nothing outside. No field, resource id or settings key changes, so saved preferences still load. The matching cleanup in StyleAdapter2 renames `stydeneme` to `styleSpinner`, and its adapter, selection and listener stay the same. Some other files change too, and I still need to check them for stray uses of the old names. No new test is needed beyond a compile check. An existing check that saving and reloading the link checkbox state still works would cover it.